The party activities list test lays out the RecyclerView by hand with a fixed size before finding the "Quiz night" row. So it never checks what a real phone window would show, and it could pass while the row is clipped or off-screen. The test should run against a realistic device window and confirm the row is fully visible before tapping it.

Right now the wait loop in WastorPartyActivityFragmentTest grabs `wastor_rv_list`, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` on it, and only after that looks for the "Quiz night" row with `SignedIn.withText`. That forced size has nothing to do with the activity's window. The row can be found and clicked even if real layout would push it out of view. A later comment already expects "laid out by the window" behaviour for the first row, so the forced layout clashes with what the test claims to check. I'll drop the manual measure and layout and let the activity's own window lay out the list.

To give the window a concrete, phone-like size, I'll pin the class to a `w360dp-h740dp-xxhdpi` configuration. I'll also turn on native graphics mode so layout and drawing behave like a device. With real layout in place, I'll add `assertTrue(Await.wholeInWindow(item))` on the row container before `performClick`. That way the test fails if the tapped row is partly hidden. The polling loop still retries until the row appears, which covers the case where the window's layout pass hasn't happened yet. I should check that `Await.wholeInWindow` exists and waits properly rather than reading bounds once.